ProfileFragment still targets the old callback and injection APIs, and other screens are moving off them. Its ResultConsumer subclasses override onNext2 and onError3, which no longer match the consumer's callback names onNext and onError. Its onAttach builds a per-screen DaggerProfileFragmentComponent and calls injectProfile. The fragment should use the shared callback names and the common activity-component injection that other screens are adopting. That way follow, feed-page and like results are delivered again, and the injected fields are still set before onViewCreated passes imageLoader to the adapter.

ProfileFragment declares several anonymous and inner ResultConsumer subclasses. These are FollowCallback, the page-loading consumer for feedFetcher, and the LikeCallback that reloads the liked post through newsLoader along with its nested consumer. All of them override onNext2 and onError3. Other consumers, such as RefreshCallback and the OrganizationCallback in VolunteeringContainerFragment, are being renamed to onNext and onError, so ResultConsumer's callback contract is probably those names now. If that holds, methods marked @Override with the old names either stop compiling or never get called. The result would be that onFollowFinished never runs, currentPage is never recorded, the refresh indicator never stops, and liked posts never get added to the adapter. The fix is a straight rename in each consumer. The bodies stay as they are, including the empty onError in the nested newsLoader consumer, where a failed reload leaves the feed unchanged.

Injection needs the same kind of move. onAttach currently builds DaggerProfileFragmentComponent, passes it getComponent() as its dependency, and calls injectProfile(this). DonateRouterActivity, StadiumZoneFilterActivity and ProjectDetailsActivity are all switching to ActivityComponentImpl.create(), dependencies(...), build().inject(this). I'll follow that pattern rather than keep a separate fragment component, so the profile screen shares one graph with the rest of the app. I keep getComponent() as the dependency argument because that is what the fragment already passes. The activities pass getAppComponent() instead, so I still need to check that the component ActivityComponentImpl's builder accepts is what getComponent() returns here.

I also need to confirm that ActivityComponentImpl exposes an inject overload for ProfileFragment. Java resolves the overload by the static type of this, which is ProfileFragment, so a missing overload either fails to compile or binds to a broader parameter type that may not populate this fragment's fields. Injection must still happen in onAttach, before onViewCreated. The comment there depends on it, because imageLoader is handed to the adapter in onViewCreated. The import changes too, so the package name has to match.

A test should attach the fragment, then check that imageLoader and the other injected fields are non-null by the time onViewCreated runs. It should drive the fetcher mocks through both success and error paths. On both paths currentPage must be updated and the swipe refresh stopped. Follow must reach onFollowFinished either way. A like success must lead to adapter.addItem with the reloaded item, while a reload error leaves the adapter unchanged.